Several methods in the browser resolver and nearby pane and layout classes assign a value to a local variable and then immediately return that variable. The temporary adds lines and trips static-analysis warnings without making anything clearer. I want these methods to return the expression directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In McBrowserResolver, three spots store a computed value in a final local and return it straight after. In the first, the function name is put through McNamespace.stripDefaultNamespace. In the second, the result of getFunctionArgumentValues is stored the same way. In the third, evaluateArgument does this with argument.eval inside the try block. Each temporary is used exactly once, right away, so it adds nothing. The explanatory comment about the widget source key stays next to the stripping call, and that comment is the only documentation value the variable had. The fix is simply to return each expression directly. I'm not extracting helpers or otherwise restructuring, because the logic doesn't change.

One edge case needs checking. In evaluateArgument the eval call has to remain inside the try so that McEvaluatorException is still caught and logged, and it does. The declared types of the temporaries match the return types (MiKey, MiList<McDataValue>, McDataValue), so no implicit widening is lost. The same pattern shows up in McPaneStateZalralix, McPaneModelEmpty and McLayoutActionsResolver, and I'll tidy those in the same pass. This is purely a refactor, so the existing tests should pass untouched. No new test is needed beyond confirming that the build and the current suite still succeed.